Thumbnail URIs on articles are named after the shape they are drawn in (square, rectangle) rather than what they actually are. We want them described by size instead, small and large, so the model stays independent of how a given screen lays them out.

In ArticleViewHolder, the bind logic branches on ThumbnailType. For the square case it sets the icon's dimensionRatio to "W, 1:1" and picks article.thumbnail.squareUri. For RECTANGLE it uses CENTER_CROP and a "W, 31:16" ratio and picks article.thumbnail.rectangleUri. The thumbnail model has probably been renamed to expose small and large, so this class has to follow. The mapping stays square to small and rectangle to large, and the layout handling is left alone. I'm not adding a mapping layer or keeping deprecated aliases, because the view holder is the place that decides shape.

The existing comment says that when the chosen URI is missing, the bundled default drawable is shown. That null-fallback path needs to keep working with the renamed fields. Every other reader of squareUri or rectangleUri, such as parsers, mappers and fixtures, still needs a look and must be renamed as well. A test should check that the square type loads small, the rectangle type loads large, and a null value falls back to the default drawable.